The record class that holds a blog entry has field and accessor names that don't match what is stored in them. An account id is called a position, the post body a caption, the "allow comments" and "convert breaks" options starred and locked, and the posted flag dirty. The attached file's name sits in something called mimeType, and its MIME type in something called thumbnailUrl. This makes the form and the XML-RPC posting code hard to read and easy to get wrong. Rename everything to match its blog meaning. Entries already saved on devices must still load unchanged.

The record is a post entry in a blog client. Its field names describe something else, such as a gallery item. The int named position is compared in mode 1 and set through setPosition, but it holds the owning account's id. The caption string is the post body. starred and locked are filled from option indices 1 and 2 of the entry form, which are Allow Comments and Convert Breaks. dirty, set through markDirty and matched in compareToKey mode 8, really marks whether the entry has been posted. The worst mismatch is with the two strings at the end of the stream. The form stores the photo's name through setMimeType and its source type through setThumbnailUrl. The posting code then calls uploadMedia with getThumbnailUrl as the type and "media/" + getMimeType as the path, which only works because both names are wrong in matching ways.

The fix is a pure rename. The fields become accountId, body, allowComments, convertBreaks, posted and fileName. The name mimeType moves to the last string, the one that really is the MIME type. The accessors follow: setAccountId, getBody/setBody, isAllowComments/setAllowComments, isConvertBreaks/setConvertBreaks and setPosted in place of markDirty. getFileName/setFileName take over the old mimeType slot, and getMimeType/setMimeType now refer to what was thumbnailUrl.

I am deliberately not changing the serialized layout. readFrom and writeTo keep the same sequence: an int, the title, the timestamp, four booleans, then the body, a length-prefixed blob, and three strings. Records already in the store therefore decode into the correctly named fields without a migration. One alternative would be to keep a field called mimeType in its old stream position and reorder the strings, but that would break every stored entry for no gain. The compare mode numbers also stay as they are, so sorting and lookup callers need no change.

The real hazard is that getMimeType and setMimeType survive as names but change meaning. Any caller I miss will still compile and will quietly read or write the other slot. So I have to update every use in the same pass, not just follow compiler errors. In BlogEntryForm that covers both the save path and the post path, and the load path that fills photoName and photoSource. In BloggerApi, uploadMedia must receive getMimeType as the type and "media/" + getFileName as the path. Any other users of the old accessors probably need the same careful check.

Related code changes at the same time. The account record gets the same treatment, with userName, password, xmlRpcUrl and blogId in place of label, description, imageUrl and summary. The type checks isImage and isText become isMovableType and isMetaWeblog. The form's comments about which options map to which flags need rewording so they no longer mention starred and locked.

A test should pin the byte layout. It should write a record with distinct values in every field and check that writeTo produces exactly the sequence listed above. It should then confirm that readFrom of those bytes gives back the same values through the new getters, especially that getFileName and getMimeType don't come back swapped. It should also check that the blob length of 0 still reads back without data. Finally, compareToKey mode 8 should keep its ordering: 0 when the key equals posted, -1 when the key is true and posted is false, and 1 otherwise.